Releasing an idea with no photo added crashes the upload screen instead of telling the user something went wrong. With no picture chosen, the request should still go out without a photo, and the server's refusal should appear as a message.

When the release button builds the upload request, it fills mStrPhoto by calling ImageUtil.convertBitampToBytes on element 0 of CoreHandle.getInstance().mIdeaGoodsBitmapList. If the user never adds a picture, that list is empty, so the get(0) call throws before pushServiceAction is ever reached. The user gets a crash rather than feedback.

I could refuse locally when the list is empty. But the test for this screen expects the refusal toast "请上传1到5张图片", which is probably the server's wording. So I only fill the photo field when the list has at least one entry and send the request either way. That lets the existing response path show the server's message. I should still check that the response handler toasts that message.

The test should cover two steps after login. First, set a name, release with no image, and expect that toast. Then clear the name, add a gallery picture, and expect "请填写创意名称".